The shared string-constant holders that the preview configuration code depends on have meaningless names, and so do their fields (for example `mmauOw.aZhJZTanuTEFKQ` and `ScGTuN.QCugb`). A reader of the size-range formatting or the focus-mode logging cannot tell what each value is. These classes and fields should get descriptive names across every caller, and app behaviour must not change.

In PreviewConfiguration, the supported preview size range is built from the smallest and largest sizes, compared by area, and wrapped in a prefix constant from `mmauOw` with "]" at the end. The focus check that picks "focus_yes" or "focus_no" compares `this.focusMode` against `ScGTuN.QCugb`, `FfSzjnmUgek.epLo`, and the literal "continuous-video". The first holder's field is probably an opening bracket, since the string ends with "]". The second is probably the "auto" focus mode. I am renaming `mmauOw` to `ClauseAndKeyStrings` and its field to `openingBracket`. I am replacing `ScGTuN` with `FocusModes`, whose `autoFocusMode` is "auto". The values stay the same, so the logged output does not change.

The renamed `ClauseAndKeyStrings` is used in many places. EncodeInput reads the metadata extra from it. CountryLocation compares a country code against it. CalendarHandler uses its comma separator. PreferenceKey2 takes a key from it, and the same enum entry list also switches `IAOm` to `CharsetAndPreferenceNames`. GaltaRelProvider uses its id clause prefix. All of these import lines and references have to move together, or the build breaks. I am leaving `FfSzjnmUgek.epLo` as it is for this change. A test should check that the range string is still "[min...max]" and that "auto" still logs focus_yes.